The encoder for SampleStats is built on a local encoder interface and field-spec types with their own helpers, while the other event encoders are moving to Firebase's object-encoder API. SampleStatsEncoder should implement the Firebase encoder contract and describe its fields with Firebase field descriptors. It must keep numSamples, errorCode and metricResults on tags 1, 2 and 3 so encoded data stays compatible.

Right now SampleStatsEncoder implements FieldEncoder. It declares NUM_SAMPLES, ERROR_CODE and METRIC_RESULTS as FieldSpec values built through FieldDescriptorFactory.withTag and FieldSpec.named, and its encode method casts the context to EncodingContext. The sibling encoders (ApiEventEncoder, ErrorEventEncoder, DetectionResultEncoder and others) are all being moved to com.google.firebase.encoders' ObjectEncoder, FieldDescriptor and ObjectEncoderContext, with tags attached through a shared ProtoFields.withTag helper. Leaving this one class on the old types would keep the parallel abstraction alive and probably stop it from plugging into the same encoding pipeline. So I import the three Firebase types, switch the implemented interface to ObjectEncoder, and build each descriptor with ProtoFields.withTag(n, FieldDescriptor.builder(name)). That is the same form ApiEventEncoder and DetectorOptionsEncoder use, rather than FieldDescriptor.of, which some siblings use.

The encode signature stays (Object, Object); only the context cast changes to ObjectEncoderContext. The body still throws null, so encoding behaviour is untouched, and the singleton is left alone. The field names and the tag numbers 1, 2 and 3 have to stay exactly as they are, because the doc comment says they must not be reused or reordered. A test should check that each descriptor carries its name and its tag, and that the class can be used as an ObjectEncoder. Any remaining references to FieldSpec, FieldEncoder or EncodingContext elsewhere still need a look.